The user–org data access code can only look up a user's org by user id, or by user id and org id. It has no way to find the org behind an API key, and no way to change a user's invitation status. Callers need two things. First, the org whose administrator owns a given API key, or nothing when there is none. Second, a way to set a user's invitation status, either across all their orgs or in one org, and to learn how many memberships changed. Without these, flows driven by an API key or by invitations cannot be written on top of this layer.

Today UserOrgDAO reads orgs through one private helper, selectOrg(String sql, int... params). It binds every parameter with setInt and maps the first row to an Org, or returns null when there is none. Its error log says "Failed to select the org of user " followed by params[0], which assumes the first parameter is always a user id. The three public lookups fit that shape. One gets the latest joined org, one gets the joined org for a user and org pair, and one gets by user id. The class has no update path at all, only selects and the two inserts.

The first need is to find an org from an API key. The key is a string, so the int-only helper cannot bind it. I'd rather widen selectOrg to Object... and bind with setObject than add a second, near-copy select helper. Integers still go through setObject as integers, so the existing callers keep working without edits. Once the first parameter can be a key, the log line can no longer call it a user. It also should not print whatever that parameter happens to be. So the message becomes a plain "Failed to select the org", and the IllegalStateException text stays as it was.

The API key query joins api_access to user_org on user_id and then to org. It keeps only rows where uo.is_org_admin is TRUE. A user can administer several orgs, so I pick one deterministically by ordering on user_org_id ascending with LIMIT 1, which gives the first org they administer. This is deliberately the opposite of SELECT_JOINED_LATEST_SQL, which orders descending. A short comment on the constant records that choice. If the key is unknown, or its user administers no org, the helper's existing no-row branch returns null. The method's Javadoc says that.

The second need is to set invitation_status on user_org. One form covers every membership of a user; the other is narrowed by org_id. Both return the executeUpdate count so callers can tell "nothing matched" from success. I'm adding a small private update(String sql, Object... params) helper modeled on selectOrg, using the same connection handling, setObject binding, logging and IllegalStateException style. In both statements the status comes first and the user id second. That lets the helper's log line use params[1] as the user id. It only holds as long as every statement passed to this helper keeps the user id in second position, so I'm keeping the helper private and its message tied to invitations.

Edge cases to keep in mind. An update for a user with no memberships returns 0 rather than throwing. The org-scoped form must not touch the user's other orgs. is_org_admin = TRUE has to be accepted by the main database, which tests run on MariaDB. Whoever calls these methods, probably the regression-test servlets or the invitation and plan flows changing alongside, still needs a look to confirm they handle a null org and a zero count.

A test should check several things. The key lookup returns the earliest org the key's user administers. It ignores orgs where the user is not an admin. It returns null for an unknown key. The all-orgs update changes every membership and reports that count. The org-scoped update changes exactly one row and leaves the rest alone. The existing user-id lookups should still return the same orgs after the parameter type widens.